The heartbeat controller built by the component factory takes its storage key from the registered options object. It should take it from the app instance's own persistence key, so that heartbeat storage is scoped per app instance, the same way other app-scoped data is.

Today, case 0 of ComponentFactory.create builds a HeartBeatController. It passes the Context, then a storage key read from container.get(FirebaseOptions.class).getStorageKey(), then the set of HeartBeatListener, the VersionSummary provider and the qualified Executor. The key comes from the options, not from the app. So if two app instances share options, they probably also share one heartbeat store. The app object already exposes persistenceKey(), which is the natural identity for per-instance persisted data.

I will resolve FirebaseApp from the container and pass its persistenceKey() in place of the options key. I will drop the core.FirebaseOptions import and add com.google.firebase.FirebaseApp. The other constructor arguments and the messaging branch stay as they are. Still to check: that the component registering this factory declares FirebaseApp as a dependency instead of FirebaseOptions, since otherwise the container lookup fails.

A test should assert two things. First, the controller's storage key equals the app's persistence key. Second, two apps built from the same options get distinct keys.